The main screen has a few lifecycle problems. Choosing "rate" on a device with no app store crashes the app, when it should show a short message instead. Ad views are destroyed as soon as the screen is merely stopped. And each time the screen is recreated, for example on rotation, it leaves another clock thread running behind it.

Right now `rateApp` fires a `market://` ACTION_VIEW intent with a bare `startActivity`. With no handler installed, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show a short toast, "No app store installed.", since that is friendlier than checking for a resolver first and covers the same case.

`onStop` destroys `adView`, but stop is not terminal. After `restart`/`resume` the screen reuses a destroyed view. Moving that cleanup to `onDestroy` fixes this, and `TimeActivity` needs the same move. `onDestroy` is also the right place to end `ClockThreadMA` through `stopClockThread()`. I'll null-check it first because the thread may never have started. Otherwise each recreation leaves an extra clock running. The service has a similar leak on repeated start commands, where the previous `WiFiThread` should be interrupted first.

Tests should pin down several things:
- the recreated screen's old clock thread dies while the new screen keeps counting;
- stop no longer destroys the ad, but destroy does;
- the toast appears when activities are checked and none resolves;
- a second start command ends the first wifi thread.